When discounts change a purchase's price, the pay sheet keeps showing the old price, because the sheet's event handler does not read the stored purchase the sheet actually updates. The sheet should show the new price, and the handler should reach the sheet's stored purchase and session state.

Right now this file only gives readable names to unclear members, such as resultMapper and authUrlProvider over lazyR2. The handler's PaymentMethodHolder branch reads the stored purchase through screenHolder's repository. That is probably not the purchase the view model updates after a coupon changes the price, so the rebuilt state shows a stale price. I want the handler to read the purchase through configHolder. The members on that path have unclear names: dataSource, selection, current, and logger for the session state. Renaming them in their classes would touch every other caller. Small extension properties in this file give readable names (repository, storage, purchase) without that churn, which matches how the file already works.

The purchase property needs a setter, so the sheet can write the updated purchase back. It must stay nullable, because nothing is stored until the sheet creates the purchase. The handler already ignores the event unless the stored purchase has consent 1 and a PSP consent status other than NOT_REQUESTED. A null purchase should be ignored the same way. I also expose the store's authorization state, meaning either a web session with a login page pending or an authorized one, under a clear name. The view model then re-emits its current state so the sheet redraws.

A test should apply a coupon and check three things: the stored purchase's price changes, the re-emitted state shows that price, and a missing purchase leaves the handler's state untouched.